The Movies screen does not behave reliably. When the category list pages in more rows, the new categories are missing until something else forces a refresh. Opening the tab does not always populate the main content list. The stream lookups behave differently from one path to another: the favourites row, the paged category rows and the first-load category rows pass different values for the stream type and the row limit. As a result, rows can come back empty or mismatched, and the "more" tile may not be recognised. All of these paths should agree, and new pages should appear as soon as they are built.

Right now `MoviesFragment` builds its category rows in two places. The first load iterates `movieCategoryList` and calls `getAllLiveStreasWithCategoryId` with a type argument and a limit string, each from a `StringDecoder` call. The paged load inside `loadMoreItems` iterates `movieCategoryListTemp`. It builds `countQuery` from a different encoded string and key, then appends `AppConst.moviesLimit`, and it passes yet another encoded type argument. The favourites path calls `getSingleLiveMovieInfoFromDB` with a third encoded type argument. The values are unreadable, and I don't intend to read them. What is visible is that the three lookups meant to target the same kind of stream use three different encoded inputs, three different key strings, and `decodeLastDigits` everywhere.

To remove that divergence, I'll pass the type argument in all three lookups as one shared call: `StringDecoder.decode` with a single encoded value and key pair. That way the favourites lookup, the paged rows and the first-load rows all ask the database for the same type. For the paged `countQuery`, I'll reuse the exact encoded value and key that the first-load path already hands to `getAllLiveStreasWithCategoryId` as its limit string. The `typeName` of the "more" tile will move to an encoded value under that same key family, matching the first-load path's key. Its `name` I'll leave as is. I'm choosing this over inventing a new helper because the first-load path is the one users see working, so copying its inputs is the smallest way to make the paths consistent.

The second problem is display. After the paged rows are built, `finalMoviesList.addAll(finalMoviesListTemp)` runs, but the adapter is never told. The RecyclerView only catches up on a later full refresh. I'll follow the add with `notifyItemRangeInserted`, starting at `finalMoviesList.size - finalMoviesListTemp.size` with a count of `finalMoviesListTemp.size`. Because it runs after `addAll`, that start index is exactly where the new block begins. I prefer a ranged insert over `notifyDataSetChanged` because it doesn't rebind the rows already on screen, including any nested poster rows that are mid-scroll. If a page comes back empty the count is zero, which is a harmless no-op. `movieCategoriesAdapter` is accessed with a safe call, so nothing breaks if the adapter isn't set up yet.

Third, `onCreateView` sets up the favourites listener but never calls `mainContentRecyclerView(true)`, so the main list probably isn't initialised on first open. I'll add that call right after `initializeMovieFavoriteValueEventListener()` and before returning the root. I still need to check that the method is safe to call that early and that the listener doesn't also trigger it, which would build the list twice.

Other files are moving alongside this. `MovieCategoriesAdapter` and `MoviesSeriesPosterAdapter` now take a `LifecycleCoroutineScope` instead of a `Lifecycle`, so wherever this fragment constructs the categories adapter has to pass something like `viewLifecycleOwner.lifecycleScope`; that still needs a look. `SeriesFragment` is being aligned the same way, using `StringDecoder` and the same encoded count-query prefix. The adapter's own type checks should agree with whatever `typeName` the "more" tile now carries, and I'll check that too.

A test should pin down several things. Loading a second page must raise an insert notification whose range covers exactly the appended categories. An empty page must notify nothing meaningful. The favourites, paged and first-load lookups must pass the same type value to the database handler. A category returning exactly `moviesLimit` items must get a "more" tile that the adapter handles as such. Opening the fragment must populate the main list without a manual refresh.